The visitor corner screen has buttons for adding an expected visitor, a cab and support staff, but tapping them does nothing. The visitor module already has create screens for all three, so users cannot get to them from here. Opening a visitor's details from the check-in/check-out list is also unreliable: the entry is chosen with an unclear accessor on the guest pass, and the list is handed to the detail screen in a form it may not read. Each button should open its create screen, and the detail screen should open on the first unapproved pass.

In onCreateView the fragment inflates its layout, finds the FAB and registers itself as its click listener. Nothing else gets a listener. The three add buttons for an expected visitor, a cab and support staff are inert. The onClick chain has no branch for these three ids, so even a registered listener would have nowhere to go. The create activities already exist: CreateVisitor, AddCab and CreateSupportStaff.

My plan is to register the fragment as the listener for R.id.mAddExpectedVisitor, R.id.mAddCab and R.id.mAddSupportStaff, right next to the FAB. I'll then add three else-if branches at the end of the onClick chain, each starting its activity with a plain Intent. This follows how the fragment already handles clicks: one listener and a branch per view id. Separate anonymous listeners would split that pattern for no gain. None of these screens needs extras, so a bare Intent is enough. One thing needs checking first: findViewById has to find these ids in this fragment's layout. If one is missing, setOnClickListener throws while the view is being created, which is worse than a dead button. I still need to look at the layout.

The list handling picks its index by calling item.b() == 0 on each GuestPass. It is unclear what b() returns, so the loop depends on an accessor nobody can read. The intent is to find the first pass that is not yet approved. getApprove() says that directly, and it is probably the accessor that returns the same field. I'll use it in all three loops, the check-in loop and both check-out loops, so they stay consistent. If no entry has approve equal to 0, the index stays -1 and the existing else branch runs, which keeps the behaviour for an empty or fully approved list.

For the hand-off, intent.putExtra("gatekeeper", vehicles) passes an ArrayList. Overload resolution will probably pick the Serializable version, because ArrayList is Serializable. GuestPass is probably Parcelable, not Serializable. In that case writing the extra can fail at runtime, and a getParcelableArrayListExtra on the detail side would not read it correctly. Switching to putParcelableArrayListExtra matches how VisitorDetailViewActivity most likely reads the list. I should confirm that vehicles is typed as an ArrayList of a Parcelable type, otherwise this will not compile. The "position" extra stays as it is.

A test should check that each of the three buttons starts the matching activity, and that the FAB and preview branches still behave as before. For the list, given passes where only a later entry has approve 0, the detail intent should carry that entry's index under "position" and the full list as a parcelable array list under "gatekeeper". A list with no unapproved entries should not start the detail screen.